Tidy up the fuel burn-time handler. The uranium block check wraps the registry lookup in a redundant cast to Block and keeps an import that exists only for that cast. The burn times for uranium and the uranium block should stay exactly as they are.

Today the handler compares the burning stack's item against ProjectJModItems.URANIUM and gives it a burn time of 16000. Otherwise, if the item equals the item form of ProjectJModBlocks.BLOCK_OF_URANIUM, it gives 160000. For the block it casts the result of get() to Block before calling asItem(). That cast is probably a leftover. The registry entry most likely already resolves to a Block subtype, so asItem() can be called on it directly. The Block import serves nothing but that cast, so it goes too.

I am not touching the comparison logic, the branch order or the numbers. The fix is a type cleanup, not a behaviour change. I should still confirm that BLOCK_OF_URANIUM is declared with a Block-typed holder, or the uncast call will not compile. A test should check that uranium still reports 16000, the block item still reports 160000, and unrelated items keep their default burn time.